When the image viewer is recreated, for example after rotation or when the system kills it while the camera is open, it jumps back to the first page. It can also crash or lose a photo just taken with the toolbar's change-picture option. After recreation it should stay on the same page, and a camera result should still be delivered as the exchanged image.

Today ImagePagerActivity calls initView before it reads STATE_POSITION from savedInstanceState. The pager is therefore built with the old selectIndex, and the restored position probably never takes effect. Its onSaveInstanceState also skips the super call, so fragment state is probably not saved. I will restore selectIndex before initView and call super. In ToolbarImageFragment, cameraFile lives only in a field, so when the camera result arrives after recreation the file is lost. I will save cameraFile as a Serializable in onSaveInstanceState and read it back in the view setup when savedInstanceState is non-null.

After the process dies, the global toolbar params can be null. Right now showChange() would throw on them, so I will guard for null and hide the change button in that case. The test should move to page 1 and start the camera from that page's change button. Then it should reset GlobalImageBrowserParams, recreate the activity, and assert that the current item is still 1. Last, it should deliver RESULT_OK and expect an exchangePath ending in .png.